The base DAO's query-by-example helpers have grown inconsistent names. This DAO calls listByExample, while others call findByExample, deleteByExample, insertAll and copyProperties. Subclasses should use one clear, uniform set of names for matching-based lookup and deletion, without any change in behaviour.

This DAO builds a WflPfDocSigAnnot template and passes it to the base class. For the portfolio/step lookup it sets workflPortfolioId and workflPfStepId. For the document lookup it sets workflDocumentId. Both call listByExample. Deletion by id sets only the id and calls deleteByExample inside a try that catches SQLException | ServiceException and wraps them with the id. The problem is only naming: listByExample seems to duplicate findByExample elsewhere, and "example" says little. I am moving every caller to the matching-based names (findMatching, deleteMatching) rather than keeping both spellings as aliases, so one vocabulary remains.

I still need to check in BaseDao that findMatching and deleteMatching keep the old semantics: only non-null fields filter, and the return types are the same. deleteMatching must still declare both checked exceptions, or the multi-catch here will not compile. Every other subclass and handler that uses the old names has to be updated too. Tests should confirm that the portfolio/step and document lookups return the same rows as before, and that delete-by-id removes only that row and still wraps failures with the id.